The machine shell plant does not stay on biomass blocks. Once planted on biomass it falls off instead of growing, so it never matures or gives its drop. It should stay put on biomass, grow through every stage to full age, and drop its item when harvested.

MachineShellplant extends BlockCrops and only overrides the collision box, so it keeps the crop defaults. Those defaults probably accept only farmland as ground. The stay check then probably fails on biomass, and the block pops off during ticks. The growth test places the plant on biomass and ticks it 7 times. It needs the block still there afterwards with BlockCrops' age property at 7, followed by a single drop.

I will override func_149854_a so that only Modblocks.biomass_block counts as valid ground, which keeps the plant off farmland and everything else. I will also override func_180671_f to return true. That way the survival check run by the crop tick no longer depends on the inherited ground and light rules. One consequence to keep in mind is that the plant then stays even if the block beneath it changes later. The test should pin down that the plant stays on biomass, the exact final age, and the drop item.